On the heart-rate trend screen, the user cannot record how they felt on a given day. Tapping a day's icon on the graph does nothing. The user should be able to tap any plotted day that has valid data and pick one of three condition icons. The choice should be stored as that day's physical condition, "1" to "3" in icon order, and reported to the screen so it can be saved. While a sync is running, the choice must not change the day's data and should be reported separately. Days without valid data should not offer a choice.

Each day column in TrendGraph holds mIconButton, and the code calls setClickable(false) on that icon, so taps pass through to the column. The column has no click handler, so a tap does nothing. TrendGraph already has setListener for an IConditionChangeListener, and the fragment will call setProcessingListener, which probably exists already. HRTrendFragment never registers either listener and never tells the graph when a sync is running, so nothing downstream could react to a condition change anyway.

I'll put the click handler on the column instead of making the icon clickable. The icon is deliberately non-clickable, and the whole column is a larger target. The handler opens the popup only when mTrendData.get(mPosition).isValid(), so empty days stay inert. A private showPopup builds an IconSelectorPopupWindow anchored on the icon, with the three select drawables in a fixed array ordered to match physical_cond "1", "2", "3". Position plus one then gives the value directly, but only as long as the array order matches the values, so I'll say that next to the array. The icon size comes from the week dimensions. If mIsProcessing is set, I forward the untouched TrendData to mProcessingListener and return, so the day is not changed during a sync. Otherwise I set the physical condition and call mListener. mPopup and mIsProcessing probably already exist on the class; that still needs a check.

In HRTrendFragment I register both listeners right after finding the graph. I call setIsProcessing(true) in the sync callback's onStart and setIsProcessing(false) in onFinished, before the refetch. A test should cover four things. Clicking a valid column opens the popup. Choosing the second icon sets physical_cond to "2" and hands that same TrendData to the listener. An invalid day opens nothing. During processing, the processing listener receives the data and physical_cond is unchanged.